The applet's button and menu handler in MClientStandard compares the clicked label against each command string with a needless pair of parentheses around the variable, written as (label).equals(...). This appears on every branch: the chat commands, Logoff, the Black and Blue colour choices, and the font-size choices. It adds noise, reads oddly, and makes the dispatch harder to scan. Please tidy these comparisons into the ordinary form so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The handler in MClientStandard reads a label from the event and dispatches on it. It uses an else-if chain for the chat commands ("Who is with me?", "Who is logged in?", "Available channels", "Help", "Logoff") and for the colour choices ("Black", "Blue"). After that chain comes a separate run of plain if statements for the font sizes "8", "10", "12", "13" and "15". Every comparison is written as (label).equals(...). The parentheses around a plain variable do nothing. They are only clutter, and a reader may wonder whether some cast or expression was meant to be there.

The fix is purely cosmetic: I rewrite each one as label.equals(...). The meaning is the same, since parenthesising a simple name changes neither evaluation nor null handling. If label were null, both forms would fail the same way on the first comparison that gets evaluated. I considered other cleanups the code invites, such as flipping to "Black".equals(label), merging the font-size ifs into the else-if chain, or collapsing the five font branches into one parse of the size. Each of those changes behaviour or structure in a way the task doesn't ask for. The font-size block is deliberately separate ifs, as its comment notes, and a label matches at most one of them. So I keep the control flow exactly as it is. The existing odd indentation inside the colour and font branches also stays as it is, to keep this change narrowly scoped.

Nothing else needs to change. The stream writes (".w\n", ".f\n", ".a\n", ".he\n", ".qu\n") stay as they are, and so do the Online = 1 marker on Logoff, the showDocument redirect, and the display calls (setMyFont, addText, disp_msg). No other file references this expression form.

For verification, a test, or a manual check of the applet, should confirm that each label still triggers the same action. Each command should write its same string to myOutputStream. Logoff should still set Online and redirect. Black and Blue should still set color_Msg and color_Dsp. Each font size should still call setMyFont with "Dialog", the matching size and Font.BOLD. A compile is the main guard here, since the rewrite cannot change semantics.